The search box's editor-action handler checks the action id against a bare literal 2, and the comment only says "action id 2". A reader can't tell which keyboard action that is without looking it up. The check and its comment should state plainly that the Go action is the one handled, so the code documents itself.

In onEditorAction, SearchEditorActionListener returns false right away for any actionId other than 2. That leaves those ids to the editor's default handling. For id 2 it goes on to fetch the InputMethodManager from home. The value 2 is EditorInfo.IME_ACTION_GO, but the code never says so. The same kind of cleanup is being made elsewhere in the project: Snackbar durations, Intent actions and extras, LayoutParams, and AlertDialog button ids are moving from raw numbers to their named constants. I'm bringing this listener into line with that by importing EditorInfo, comparing against IME_ACTION_GO, and rewording the comment to name the Go action.

The constant has the same value, so behaviour doesn't change. Go is still the only action consumed, and everything else still returns false. The rest of the method stays as it is. A test should check that IME_ACTION_GO gets past the early return, and that another id such as IME_ACTION_SEARCH or IME_ACTION_DONE returns false.